The Summary serializer in app.nearplaces.model is written against types and methods with names like h0_2, j1_2, u1_2, a(), b(), c(), d(), e(), p(), y() and l(). Nobody can tell from reading it which serializer contract it fulfils or which call decodes, encodes or checks a default. Sibling serializers (Results, CategorySearch, the directions Summary) are being moved to the named kotlinx.serialization API at the same time. I want this one expressed the same way, with the same field order, indices and nullability, so it reads consistently with the rest of the model package and can be reviewed.

Right now SummarySerializer implements f9.h0_2 and keeps its descriptor as a j1_2 built with eight names registered through k(name, true). b(decoder) opens a composite input with c(descriptor), calls v(), then loops on y(descriptor). For each index from 0 to 7 it reads through p(...) with u1_2.a for the two strings, f9.o0_2.a for the five Integers and GeoBiasSerializer.instance for geoBias, and sets bit n in a mask. -1 ends the loop and anything else throws UnknownFieldException. d(encoder, value) writes each field when output.l(descriptor) is true or the value is non-null. geoBias is the exception: it is written when it differs from a freshly built GeoBias. c() returns the nullable child serializers in index order, and e() returns the descriptor.

The problem is not the behaviour. It is that none of these names say what they are. I am mapping them onto the kotlinx.serialization contract the code clearly follows. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with elements added by addElement. a, b, c, d and e become typeParametersSerializers, deserialize, childSerializers, serialize and getDescriptor. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses encodeNullableSerializableElement. u1_2.a and o0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The null-check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and o8.n_2.A becomes BuiltinSerializersKt.getNullable. Using the library's own names rather than wrapping the cryptic ones keeps this serializer in line with ResultsSerializer, CategorySearchSerializer and the directions SummarySerializer, which get the same treatment.

Two spots are not pure renames. The old a() returned nothing. typeParametersSerializers has to return an array, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the sibling serializers do. The default check also changes. The old code called l(descriptor) with no index, so the same check applied to every field. shouldEncodeElementDefault takes the element index, so each field passes its own index, 0 through 7. The rule stays the same: write the field if defaults are requested for it or its value is non-null. For geoBias, the rule is: write it if defaults are requested for it or it does not equal new GeoBias().

GeoBias is referenced as GeoBiasSerializer.INSTANCE rather than .instance. That serializer has to expose INSTANCE under that name, which the directions SummarySerializer already does, so I need to check that GeoBiasSerializer is updated alongside this file. My own public field stays named instance, and the serial name string and the count of 8 stay as they are. Callers that reference SummarySerializer.instance probably need no change, but I still need to check that.

The edge cases are the ones the structure already guards. The order of addElement calls fixes the indices used by deserialize, childSerializers and serialize, so childSerializers must still list string, string, five nullable ints, then nullable GeoBias. Summary(0) leaves geoBias null, so the field assignment after decoding must still cover every field, geoBias included. decodeSequentially's result is ignored and the index loop always runs, as before.

A test should round-trip a Summary with a mix of null and non-null fields and compare the fields. It should confirm that decoding query plus totalResults sets mask 33. It should confirm that an out-of-range element index raises UnknownFieldException. It should check that geoBias equal to a default GeoBias is omitted unless defaults are being encoded, while a non-default one is written. It should also pin down that the descriptor lists the eight element names in order, all optional.